Closing the paywall puts the menu screen into a container that depends on which paywall variant is shown. PaywallFragment uses R.id.mainContainer, while the intro-popup path in PaywallFragmentCBN uses R.id.fragmentContainer. The menu should always open in the app's main fragment container, whichever paywall was dismissed.

Today PaywallFragment.dismiss() replaces R.id.mainContainer with a new MenuFragment3, commits with commitAllowingStateLoss, and then updates GDPRManager. PaywallFragmentCBN, when introPopupMode is set, does the same replace against R.id.fragmentContainer. Two hardcoded ids for what is meant to be one destination is the cause. Whichever id does not match the host activity's layout will probably either fail to find a view or land the menu in the wrong place. Fixing only one of the ids would leave the other subclass drifting. Instead I want NavigationManager to own a single MAIN_FRAGMENT_CONTAINER id, and both paywalls to reference it, so the container is defined in one place.

The base class needs the NavigationManager import. The CBN subclass changes alongside it. Other places in the project that hardcode either id still need a look. A test should dismiss each paywall variant and check that MenuFragment3 ends up attached to the shared main container. It should also check that the intro-popup flag is still set to passed.